The book-list screen's callbacks still hide the loading indicator through the oddly named `loadingView5` field. They also finish the pull-to-refresh list with load-style completion calls. The list should signal refresh completion or refresh failure, so the pull-down gesture ends correctly after each success or failure, and the loading view should use a clearly named field.

On success and on failure, `BookListCallback` hides the loading indicator through `activity.loadingView5`. Then it calls `pullListView.onLoadComplete()` or `onLoadFailed()`. The adapter is cleared before `showBooks`, so every response replaces the whole list. That is a refresh, not an append, so the refresh-style calls `onRefreshComplete()` and `onRefreshFailed()` fit what actually happens. I will switch to those and keep the existing order of the hint, loading, adapter and tag-text steps. I am renaming the field to `loadingView`. It is unclear why it was numbered, and the plain name reads better.

The rename has to reach every user of the field, so `BookListErrorCallback`, `ClassListCallback`, `RetryClickListener` and the activity's declaration all change with it. Other references probably need a search. A test should confirm that both success and failure end the refresh state and hide the loading view. It should also confirm that an empty result still shows the no-books hint with no click action.